The test classes carry job codes such as J06–J10 in their Javadoc, and some test method names carry them too. Those codes mean nothing to a new reader. They should go, so that each test's doc comment and name say only what the test covers.

The class comment on KartyTest lists what the class covers with internal job numbers attached: J06 for the card list, J07 and J08 for the two form versions, J09 for the generic 2015 editor and J10 for the prints. The numbers point to some outside plan that a reader of the test sources has no way to look up. They also add noise and will go stale. The descriptive words already say what is tested, so I drop the codes and keep the text. I also shorten "card jobs" to "cards", since "jobs" only existed to fit the numbering.

The same cleanup has to be done across the sibling test classes. The Javadoc of CzynnosciTest, PracownicyTest, RaportyTest and ImportSPomostTest carry codes, and test methods in PracownicyTest, SystemTest and RaportyTest carry them in their names, like j23… or …J31. I probably also need to check that nothing selects these tests by the old method names. No behaviour changes, so the existing tests should still pass as they are.